The online chat screen (J49) has no tests that exercise the real websocket path. Sending a message and seeing it reach only the other party, receiving replies, and loading older history as the user scrolls back are all unverified. Tests should be able to play the other side of a conversation (a user, customer service or a consultant) against the stub server. They should check that the message rules the server applies hold end to end.

The report test support object already offers signed calls, order helpers, a view finder and activity tracking. It has no way to act as a participant on the stub server's websocket. An online chat test needs that: to see that a message typed in OnlineServiceActivity reaches gm_1, and to push a reply back. So I'm adding a small listener class that opens an OkHttp websocket to the stub's wsUrl with a uid query parameter. It parses every text frame into a JsonObject and queues it. send builds a JSON map from pairs, and next polls the queue with a five-second timeout, returning null when nothing arrives. That null lets a test assert that one side got nothing. I'm keeping the helper here, next to call and find, and not inside the chat test, because the same identities will probably be useful in other report tests.

Writing the test also exposes two crash paths in OnlineServiceActivity. When the target is missing, onCreate calls finish() but does not return, so setup keeps running. onDestroy also touches webSocketViewModel even if it was never initialized. Both need guarding.

The test should check three things. A sent message arrives at the gm only, and the sender gets nothing. It joins the conversation. Scrolling loads pages by last_id, with 20 items on the first page ending in the newest of the 22 messages added after the seeded ones.